Several start-up test classes each carry the same bookkeeping: a list of launched MainActivity instances, a wrapper around StandIns.launch, and an @After hook that unregisters them from the greenrobot EventBus. This exists because the default bus is static, and activities from earlier tests keep receiving events posted in later ones. The copy is easy to forget in a new test class, and any activity built directly with Robolectric has to be wrapped by hand. Test isolation from stale EventBus subscribers should be the shared test setup's job, so test classes just launch activities and assert.

Right now each start test class (StartLaunchTest, StartSocketTest, StartAdTest, StartTokenTest, StartUpgradeTest) keeps a launched list, a launched(MainActivity) helper that records an activity, and a launch() that wraps StandIns.launch(). An @After method walks the list and calls EventBus.getDefault().unregister on each entry. The reason is that EventBus.getDefault() is a process-wide singleton. Screens from earlier tests never unregister, so they would still pick up the next test's events and act on them. In StartLaunchTest even the activities made with Robolectric.buildActivity(...).setup().get() have to go through launched(...), or they leak.

Every test class calls StandIns.start() in @Before, so the cleaner fix is to reset the bus there once. EventBus holds its singleton in a static field named defaultInstance. Setting that field to null by reflection makes the next getDefault() build a fresh bus. Old activities stay subscribed to the discarded instance and simply stop getting events. I prefer this to unregistering per activity because it needs no tracking. It covers activities created any way, including the direct buildActivity calls, and it also covers subscribers that are not MainActivity at all. I'll put it next to the existing resets in start(), such as the default uncaught-exception handler, with a comment saying why. The reflection depends on the field name in the EventBus version in use, so I should check it. If the name were wrong, getDeclaredField would throw, and start() already declares throws Exception, so the failure would be loud.

Once that is in place, each class can drop its list, its two helpers and its @After, and call StandIns.launch() or Robolectric.buildActivity directly. StartUpgradeTest launches two activities in one test, and StartLaunchTest builds two by hand. Those still share one bus within a test, just as they did before, since the old cleanup only ran after each test. Production code that caches getDefault() in a field would keep the old bus, which is probably not an issue but is worth a look.

Tests to pin down: the existing suites run in any order without a later test's events reaching an earlier test's activity. Sensitive points are StartTokenTest's code7000 logout and StartUpgradeTest's second launch, both of which depend on the right subscriber reacting.